The order screen sometimes shows status updates for the wrong order. When a courier-status or confirmation broadcast arrives for a different order whose number happens to appear inside the current order's number, the screen treats it as its own: the stored status, the three tabs and the map all change. The user should see a popup instead. Separately, the courier marker sometimes overshoots its target and then snaps back when an animation frame runs late. Updates should apply only to the exact current order, and the marker should stop exactly at its destination.

The broadcast receiver in this activity handles seven actions: Currier_OnTheWayPick, Currier_PickedPackage, Currier_OnTheWayPass, Currier_PassedPackage, Order_Canceled, Order_Confirmed and Order_NoConfirm. Each one reads the "orderNum" extra and decides whether it refers to the current order with current_orderID.contains(myOrderID). If it does, the receiver removes the pending UpdateCourierPosition messages from handlerGetCourierPosition and then updates the status, the tabs and the map. If it does not, it shows a status popup.

The bug is the substring test. If the current order is 1234, a broadcast for order 23 or order 4 counts as a match, so another order's status overwrites this screen. An empty orderNum is worse, because contains("") is always true and every such broadcast hits the current order. The fix I want is exact equality, current_orderID.equals(myOrderID), applied the same way in all seven branches. I considered trimming, case-insensitive comparison or parsing the IDs as numbers. Nothing here suggests the IDs arrive padded or in mixed case, though, and parsing would add new failure modes. Plain equals states the intended rule, which is the same order and nothing looser.

One side effect needs care. Today a null orderNum makes contains throw, and the outer catch swallows it. With equals, a null argument just returns false, so that broadcast now takes the non-matching branch and shows a popup instead of disappearing silently. That seems acceptable, but the popup path probably needs a look to confirm it copes with a null ID. A missing "message" extra still throws on messageStr.contains, so I'll reword the header comment to drop the "tested with contains" wording and keep the note about the catch. A null current_orderID would throw with either method, so that case does not change.

The marker animation has its own bug. The runnable computes elapsed / duration and passes it straight to the interpolator. When the handler fires late, that ratio goes above 1. The interpolator then extrapolates, the linear blend between startLatLng and toPosition lands past the target, and the next move starts from a wrong position. Clamping the input with Math.min(1f, ...) keeps t within the valid range. The final frame then lands exactly on toPosition and the code changes in only one place. The alternative was an explicit "if elapsed >= duration, set the position to toPosition" branch. That duplicates the end-of-loop logic, and the clamp already gives the same result.

The same animation code exists in MapViewFragment, so it gets the identical clamp to keep the two maps consistent. That fragment is also being touched for other fixes: DrawPassedMarker should store into DestMarker, the geocoding fallback should collapse whitespace to single spaces instead of removing it, and the HTTP connection should be disconnected in a finally block. Those are separate from this activity, but they ship together.

Tests should cover three order-ID cases. A broadcast whose orderNum is a proper substring of current_orderID must produce the popup and leave the stored status and tabs untouched. An exact match must update the status and tabs. An empty orderNum must not count as a match. For the animation, the test should simulate an elapsed time well past duration and assert that the marker position equals toPosition rather than a point beyond it.